The Techwater fluid holder class is declared as an abstract subclass of BaseFlowingFluid with a private constructor, even though nothing ever instantiates it and only its nested Source and Flowing variants are real fluids. Make it a plain container for the shared properties and the nested fluid classes.

Right now TechwaterFluid extends BaseFlowingFluid, is abstract, and has a private constructor that passes PROPERTIES to super. It can never be constructed. The actual fluids are the nested Source class, which extends BaseFlowingFluid.Source, and probably a Flowing counterpart. So the outer class inheriting from the fluid type adds nothing except confusion about what the "fluid" is, and it forces a dead constructor to exist just so the abstract subclass compiles. I'll drop the inheritance and the abstract modifier, remove the private constructor, and keep PROPERTIES as a static field.

Java gives a nested class access to a static field of its enclosing class without any inheritance, so the nested classes' reference to PROPERTIES should still resolve after the change. The BaseFlowingFluid import stays in use because of the Properties type and the nested supertypes. Registration likely goes through the nested classes only, but I still need to check that nothing treats TechwaterFluid itself as a Fluid. A compile plus loading the world with the fluid registered is enough to confirm this.